The headless console test host does not model vanilla armour or gravity. A punched zombie takes its full damage even though it wears 2 armour. Knocked-up players, mobs and replicas hang in the air, so several tests pin them to the floor by hand. Tests therefore check numbers that real play never produces. The host should reduce damage for armour and let entities fall like the game does. Tests should assert the damage and positions a player would actually see.

Right now the Red Gear tests measure a "plain" punch on one zombie and scale it: the boost test expects 2 × plain. The explosion test even summons a throwaway zombie, punches it to read plain, discards it, and expects 8 × plain. That only works while damage passes through untouched. Once the host applies armour, the ratio is no longer linear. The vanilla formula subtracts the larger of armour/5 and armour − damage/(2 + toughness/4), out of 25. Against a zombie's 2 armour, that removes 6% of a 1-point punch, 4% of a 2-point hit and only 1.6% of an 8-point hit. So 2 × plain and 8 × plain would both be wrong.

I'll assert absolute values instead. The plain punch is 0.94, the boosted punch is 2 × 0.96 and the triple-stacked punch is 8 × 0.984. Each carries a message naming the armour cut. The explosion test no longer needs its first zombie at all. Other suites need the same treatment. Heavy Strike, Holy Sword hits and the progression punch need armour-adjusted expectations. The Scale Mail test lets a fifth of the damage through. The entity tests lose their manual re-grounding now that gravity exists. The awakening test can rely on a real knock-up and a landing. The tests should pin exact post-armour damage at several damage levels, so the non-linearity is covered, and that knocked-up entities come back to y 64.